When setInput on the current monitor settings panel is called from a thread other than the Swing event thread, the input's values are written into the editors before their visibility is updated, and before any configuration change already queued. They should be applied consistently, after visibility.

Right now setInput hands showOrHideEditors to runInEDT but calls setElementsToGUI directly on the caller's thread. On the EDT that works out as visibility first, then elements. Off the EDT, the elements are loaded immediately on a background thread while the visibility update is only queued. So the editors get bound before they are shown or hidden, and Swing components get touched off the EDT. Any configuration change that is already pending on the event queue also gets overtaken by the element load.

The fix is to put both calls inside the same runInEDT lambda, visibility first and then elements. I could queue setElementsToGUI as a second, separate runInEDT call. But one task keeps the pair atomic relative to other queued work and makes the ordering obvious. On the EDT, runInEDT probably runs the task inline, which is worth checking, so the current synchronous behaviour there stays as it is. Off the EDT, callers no longer see the GUI populated when setInput returns, so I should look at any caller that reads the editors right after calling it. A test should call setInput from a non-EDT thread, flush the event queue, and assert that showOrHideEditors ran before setElementsToGUI and that both ran on the EDT.